The float logo binding test only checks that the layout inflates to a FrameLayout. It never checks that the "off" controls actually uncheck their matching toggles. That is how a user switches off the box and the top line, so a regression there would go unnoticed.

Right now floatLogoBindsItsLayout hands the result of FloatLogoBinding.inflate straight to assertBound with FrameLayout.class. Nothing else is exercised. The binding exposes isBox, boxOFF, isLineTop and lineOFF, and the interaction I care about is that clicking an "off" control clears the related checkable. I keep the binding in a local, still run assertBound on it, and then drive the views. For each pair I click the toggle first so it starts from a checked state, then click the off control and assert that the toggle reports not checked. Without clicking the toggle first, the assertion could pass only because the view began unchecked.

Whatever wires boxOFF to isBox and lineOFF to isLineTop probably lives outside the binding, perhaps in a listener set up elsewhere. I still need to check that a plain inflate in this test sets up those listeners. If it does not, the assertions will fail, and I would need to attach the real handler. The test itself needs only an added assertFalse import.